The device-control job tests press buttons by calling performClick directly on the view they find. That skips how a real tap reaches the view, so a screen a user could not actually tap might still pass. Presses in these tests should go through a realistic tap.

In the plugin test, the stop action is currently done by looking up R.id.layout_stop on the activity and calling performClick on it. That call fires the listener no matter what state the view is in. It doesn't matter whether the view is shown, enabled, or covered by something else, so the test proves less than its name claims. The wind test, the light test and HomeStandIns.openTile have the same habit, and they are changing to match. I want all of them to use one shared helper, Tap.tap, which takes the parent (activity or view) and the id. That keeps the behaviour consistent and avoids copying the tap logic into every test.

This file needs the import and a switch from the raw call to the helper. The test should still confirm that the gateway's QuerySwitch plugin for device 12 reaches "off" after the tap. If the helper rejects a view the user couldn't reach, this test will show whether layout_stop is really reachable. An assertion two lines before the tap checks that layout_switch is visible, but I probably still need to check layout_stop's own state.